On the 收徒 (apprentices) screen, the balance field does not show the user's current balance. It stays stale or empty after a credit such as a 试玩 reward. It should show the balance the server reports, the same figure the income screen shows. Users need to see what they can withdraw.

ShoutuActivity registers a receiver in onResume for the USER_DATA_REFRESH broadcast. When the broadcast arrives, the receiver writes ShoutuActivity.totalremains into tv_remains_value. Two things go wrong. First, nothing on this screen asks for the balance, so the broadcast may never come while the screen is resumed. Second, the field it reads is probably never set by the balance query: NetManager.queryremains appears to set IncomeActivity.totalremains instead. I'll have the receiver show IncomeActivity.totalremains, which keeps one source of truth instead of filling a second static. I'll also call NetManager.queryremains from onResume right after registering, so the reply lands while the receiver is live. A query sent before registering could race with it. The javadoc on the ShoutuActivity statics should then say they aren't read here.

For the test, I'll credit the user 4.6 via the stub server before opening the screen. I'll then wait until tv_remains_value reads "4.60", which pins the formatting and the refresh path, alongside the existing checks on the lists.